The text display command handler names its locals in ways that make the code hard to read. The selected display is `remove` in one branch and `setText` in another, even though both hold a TextDisplay. Other locals are `yaw1`/`pitch1`, `widthh`/`heightt`, and `select` for a UUID string. Please rename these so each name says what the value is, and keep every command's behaviour, messages and console command exactly as they are now. This is a readability cleanup so future edits to the subcommands are less error-prone.

The command executor handles several subcommands in one large switch. For "remove" it gets the player's selected TextDisplay into a local called `remove`. It clears the selection, deletes the database row by the display's custom name, messages the player and then calls `remove.remove()`. That last call reads like a typo, because the variable shares its name with the method. In "set" the same kind of value is held in `setText`, so `setText.setText(...)` has the same echo. The rotation branch parses into `yaw1` and `pitch1`. The size branch uses `widthh` and `heightt`, which were probably spelled that way to dodge a clash that doesn't exist in that scope. The select branch stores the database result in `select`, even though it is a UUID string passed to `UUID.fromString`.

I'll call the selected entity `textDisplay` in both branches. Each declaration sits inside its own braced case block, so reusing the name is legal, and it keeps the two branches reading alike. The rotation values become `newYaw` and `newPitch`. I chose those over plain `yaw`/`pitch` because the method may already have location fields named that way elsewhere, and that is worth checking before I compile. The size values become `width` and `height`. The string in the select branch becomes `uuid`. I'm leaving `selectTextDisplay` as it is, since it already describes its contents.

I also considered a bigger restructure, such as pulling the selected display out once before the switch or splitting subcommands into methods. That would change control flow around the "Please select a text display!" checks and make the review harder. A pure rename keeps the risk near zero.

Shadowing needs care. Every new name must not collide with another local in the same enclosing scope. In the location branch, `x`, `y`, `z`, `world` and `location` already exist, and I'm not touching them. `width` and `height` only live inside the size case block. `uuid` is new in the select block, and I need to confirm nothing else in that block, or an enclosing one, declares it. The compiler will reject any clash, so a build settles it.

Behaviour has to stay byte-for-byte the same. The ordering in "remove" stays as it is: the selection is cleared and the custom name is read before the entity is removed. The rotation branch still parses both floats before calling `setRotation`, so a bad pitch still leaves the rotation untouched. The size branch still builds "data merge entity <uuid> {transformation:{scale:[w,h,1]}}" and runs it from the console sender. Only the identifiers inside the concatenation change. None of the existing comments refer to the old variable names, so they can stay. Nothing outside this class uses these locals, so no other file needs changes.

No new tests are strictly required, but any existing ones around these subcommands should still pass unchanged. If I add coverage, it should pin down the observable contract. "remove" deletes by custom name and removes the entity. "set rotation" with an invalid second value leaves the rotation unchanged and sends the error message. "set size 2 3" dispatches the exact console command string with scale [2,3,1]. "select" with a known name resolves the entity through its stored UUID.